Paging through keyword search results loses what was already loaded: a later page does not properly add to the earlier ones. Also, after clearing search history, the in-memory history list still holds the old keywords. Both should reflect what the user actually sees.

When a search page arrives, the subscriber assigns eleGlobalSearchVo.getList() to mDatas and then passes mDatas to responseOnNext. responseOnNext replaces or extends mDatas depending on the offset. At offset 0 the early assignment is harmless, because the list just gets assigned back to itself. At later offsets, though, the earlier pages are already gone before responseOnNext runs, so "extending" means adding the new page onto itself. The fix is to stop assigning early and pass the returned list straight to responseOnNext, which already owns that decision. I should check that nothing between the two statements reads mDatas. A test should load offset 0 and then a second page, and assert that mDatas holds both pages in order with no duplicates.

In the clear-history handler, the view hides the history list, but mHistoryKeywords keeps the stale entries. These are probably reused the next time history is shown or checked. Resetting it to a fresh empty ArrayList keeps the presenter in line with the cleared storage.